The section classes build their child objects by passing bare numeric object ids to createObject. Examples are 5450 for subreport parameter field links, 2000 for the report, 375 for the web link info, 4150 for subsection lists and 5000 for conditional styles. Readers cannot tell what a call creates without the comments, and a mistyped number fails silently. These calls should refer to the ids by name.

SubSectionSubreport creates three members with literal ids: createObject(5450), createObject(2000) and createObject(375). The Javadoc next to each one repeats the number so a reader can work out what it means. The same pattern shows up in Section (4150), SubSection (5000) and SubSectionFileImport (2000 and 5450). All of these are fields of the same kinds of object, so the ids should come from one shared place. Otherwise each class keeps its own copy of the number. I use the ObjectID enum in base.enums and add entries such as OID_Report, OID_WebLinkInfo, OID_FieldLinkListForSubReportParameter, OID_SubSectionList and OID_ConditionalStyleList.

Passing enum constants means createObject has to accept ObjectID, or an overload has to map it to the numeric id. That needs a look in RexObject. Each constant has to keep exactly the numeric value it replaces, or the saved and loaded object type changes. The casts to RexObjectList, Report and WebLinkInfo stay as they are. A test should check that every new constant resolves to its old number and that createObject gives back the same runtime classes as before.